PreExactDataBean only ever describes a pre-extraction answer parsed from JSON, yet it exposes public setters for layer, count and tableName. It should be read-only, and the tests that build CAD layers need to keep working without those setters.

Right now the `cadLayer` helper in `RemainingJobsTest` builds a `PreExactDataBean` with `setLayer`, `setCount` and `setTableName`. Those setters are going away from the bean, so the helper has to build the object the way the app does: by parsing JSON. I'll use Gson's `fromJson` on a small object literal carrying `layer`, `count` and `tableName`. I won't add a constructor or keep test-only setters, because either would reopen the mutability the bean is meant to drop.

The literal is lenient and leaves the strings unquoted. That works for simple names like the ones the tests pass. A name containing a comma, colon, brace or space would break it or parse wrongly. The keys must also match how Gson maps the fields, so any serialized-name annotation on the bean still needs a look. Inherited fields from `VectorLayerInfoMapEntity` stay at their defaults. Tests using `cadLayer` should still see the expected name, count and `cad_`-prefixed table name.